The use agreement screen shows its five text blocks without the app's name filled in. The agreement strings carry %s placeholders for it, and nothing fills them. The back button in the top bar also does nothing when tapped. Users should see the agreement with the app name inserted everywhere it is meant to appear, and tapping back should close the screen.

Today UseAgreementActivity has empty initView and bindListener methods. The layout's text views probably show their raw text, so the %s placeholders in the five use_agreement_module strings are never filled. The itv_back view also has no listener. I want to fill each block in code. I'll read app_name once, then loop over two parallel arrays: the five tv_use_agreement_module view ids and the five matching string ids. Each view gets getString(text, appName, ...). I pass app_name five times because I'm not sure how many placeholders each block has. Extra format arguments are ignored. Too few would throw when the string is formatted, so five covers any block that names the app up to five times.

For bindListener, a plain OnClickListener on itv_back that calls finish() is enough. I still need to check the layout for two things. The view ids must match, or findViewById will return null and the setText call will fail with a null pointer. And any text the layout sets on these views will simply be overwritten. A test should open the screen and check that every block contains the app name and no literal "%s". It should also check that tapping back finishes the activity.